Toast calls across the app pass a bare `0` as the duration, for example the "暂无网络" message in the download button listener. A reader can't tell what the number means. The calls should state the intended short duration by name, with no change in behaviour.

In `DownloadButtonClickListener`, when `networkType == -1`, the code calls `MessageToast.makeText(setting.context, "暂无网络", 0).show()`. The trailing `0` is a magic number. It presumably means a short toast, but nothing at the call site says so. The same pattern shows up in `InfoChannelDetail` and in two places in `InfoDetail`. I want them all to read the same way. The framework's `Toast.LENGTH_SHORT` is 0, so swapping it in keeps the same value and should not change what users see.

I'll add the `android.widget.Toast` import and pass `Toast.LENGTH_SHORT`. I'm not inventing a local constant, because `MessageToast` appears to mirror the platform API, so the platform name is the clearest choice. It is still worth confirming that `MessageToast.makeText` accepts the platform duration values. There's nothing to test beyond compiling. The toast should still show the same text for the same short duration.